After the system recreates the month calendar screen, for example after rotation or process death, it stops working. Tapping a day no longer notifies the host activity, and choosing a month in the restored month picker can crash. The restored screen should behave like a freshly opened one.

MainMonthCalendarFragment gets its daySelectionListener only through newInstance. When the system restores the fragment, it calls the empty constructor, so the listener stays unset and day taps go nowhere. The fix is to take the listener from the hosting context in onAttach when that context implements DaySelectionListener, since the activity is what normally passes itself in. The two home fragments have the same problem, and their onAttach does the same thing using the parent fragment as the callback. The other changed files probably deserve the same check.

monthPicker also calls dismiss on the monthPickerFragment field. After a restore, the picker on screen is a system-recreated instance, not the one that field refers to, and the field may never have been assigned. I will look up the live instance in childFragmentManager by the "Month Picker" tag instead. This assumes the picker is always shown with that tag, which I still need to confirm where it is shown. If it isn't, the cast fails. A test should recreate the activity with a picker open, then pick a month and check that the picker dismisses and a day tap reaches the activity.